The result show screen types its `seekBar` property as a plain Android `SeekBar`. Subclasses and layouts now supply the decorated, center-anchored seek bar from the edit bar package. The base activity should hold that widget type, so the shared code can use it directly without casting.

Today `ResultShowBaseActivity` declares `seekBar` as a nullable `android.widget.SeekBar`, next to `compareView`, `contentView`, `seekBarGroup` and the two text buttons. Any code that needs the behaviour of `DecoratedCenterSeekBar` would have to cast. A wrong layout would then only fail at runtime. Retyping the field to `DecoratedCenterSeekBar` and swapping the import is the narrowest fix. Keeping `SeekBar` and casting at each use site would scatter that risk. I keep it nullable and `var` so existing assignment patterns still compile.

Other things still need a look. Every place that assigns `seekBar`, through a `findViewById` or binding, has to produce this type. I also need to confirm the layout XML uses the decorated widget. Listener code that relies on `SeekBar` APIs may break if `DecoratedCenterSeekBar` does not extend `SeekBar`, so I should check its base class. A test should inflate each result screen and assert `seekBar` is non-null and of the decorated type, with no cast exception.